The chart marker popup currently extends and returns types with opaque, unclear names (g_2, d_2), so it is hard to tell what it builds on. It should use the charting library's real marker and point types, so it reads clearly and matches the chart code that uses it.

ChartMarkerView extends g_2 and overrides getOffset to return a d_2 built from half the negative width and the negative height. That centres the popup on the point and lifts it above by its full height. The names say nothing. Elsewhere the bar-chart observer is moving to MarkerView, BarEntry, BarData and IndexAxisValueFormatter, and it assigns a ChartMarkerView to a MarkerView variable. So this class has to extend MarkerView, or that assignment will not compile.

I am swapping the two imports for MarkerView and MPPointF, changing the superclass, and changing getOffset's return type and constructor call. The offset maths stays exactly the same. I am not adding an adapter or a subclass alias, because that would keep the unclear names around. Other uses of g_2 or d_2 still need a look. A test should check that getOffset returns (-width/2, -height) for a measured view, and that the marker still attaches through setMarker.